The location picker dialog breaks when the system re-creates it, for example on rotation or when the process is restored. It takes its result listener through the constructor, so the restored copy has no listener. Instead of failing, the dialog should close cleanly in that case. A progress spinner it shows should also not outlive its view.

LocationPickerDialog takes a LocationResultListener as a required constructor parameter. When a fragment is restored, the framework re-creates it through a no-argument constructor. This dialog has no such constructor, so restoring it after rotation or process death probably fails. Even if it were restored, the listener would be gone. I am making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, a null listener means this is a system re-creation, and I dismiss straight away. The confirm path then calls onLocationReceived through a safe call, and the dialog still dismisses afterward. I am not trying to carry the listener across re-creation through arguments or a shared ViewModel. A callback object cannot go into a bundle, and closing the dialog is the honest outcome. The same pattern goes into AreaPickerDialog and MapCreateDialog.

Separately, onDestroyView now calls progressDialog.hideDialogue() before dropping the binding. That way a spinner shown during a geocode lookup cannot be left on screen once the view is gone. The fragments that show this progress dialog get the same cleanup.

A test should re-create the dialog through the no-arg path and check that it dismisses without a crash. It should also check that a normally constructed dialog still delivers the address and latLng once and then closes.